The match-guess API class still refers to reactive streams through a type called `y` imported from a package `e.a`, and reads the signed-in user from `UserSession.user`. The service interfaces it calls, and neighbouring API classes, now speak in `io.reactivex.Observable` and `UserSession.currentUser`. The class should match them, so that it builds against the updated services and reads as plain RxJava code. Behaviour must stay the same: the same endpoints, the same parameters, and the same callbacks to `ResponseCallback`.

Each public method in this class follows one pattern. It obtains a `MatchGuessService` or `ProductApiService` through `requestWithParams` with a `RequestConfig` or `DefaultRequestConfig`, calls one endpoint method, stores the result in a local typed as `y<...>`, and passes it to `subscribe` together with the caller's callback. The bet submission method also builds a `FilterNullMap` of parameters. That map includes the user's crypto certificate, which it reads from `UserSession.user.getCryptoCer()`. What `y` is, is unclear from its name. It plainly serves as the observable type the services return.

The need comes from the services themselves. `MatchGuessService` and `ProductApiService` are being switched to declare `io.reactivex.Observable<...>` as their return types. Once that happens, the `y<...>` locals here no longer match and the class stops compiling. `PurchaseApi` is also moving to `UserSession.currentUser`, which probably means the session field is being renamed in the same sweep. If so, the `UserSession.user` reference here has to follow.

I could avoid naming the type at all and inline `service.getRollNews()` straight into `subscribe`. That would shrink the edit, but it breaks the existing style and would be a separate refactor. Keeping the explicit local and just naming it `Observable<T>` keeps every method shaped as it is. It also leaves `subscribe` as the single place that wires streams to callbacks. I assume `BaseServerApi.subscribe` takes an `io.reactivex.Observable` after the wider change. That needs a look before I rely on it. The import of `e.a.y` goes, and `io.reactivex.Observable` replaces it.

The generic parameters must be carried over exactly: `BallRollNews`, `MatchGuessBetScore`, `List<LaunchBstModel>`, `ABaseModel` and `BkAccountV`. `getLaunchList` goes through `ProductApiService.getQwMatchList`, so that interface's return type must line up too. Its other methods shown are moving to `Observable`, but `getQwMatchList` itself still needs checking. The Javadoc on the submit method names the session field, so I update it to `UserSession.currentUser`. That keeps the precondition it states, that the user must be non-null before calling, accurate. The `FilterNullMap` behaviour, where nulls such as `matchData` are dropped, is untouched. Other callers of `UserSession.user` and other imports of `e.a.y` across the project probably need the same treatment, and I will search for both.

Mostly the compiler verifies this. A test should confirm that each method still hits the same endpoint: `niu/GetRollNews`, `niu/GetBetScoreV6`, `Webservice/FollowTjBet` and `niu/GetAccountV`. It should also confirm that results reach the `ResponseCallback` unchanged. For submission, it should check that `cer` is taken from the current user's certificate and that a null `matchData` or `content` is omitted from the posted form.